The associate-doctor screen loses track of which doctor it belongs to when Android re-creates it, for example after a configuration change or after process death. The fragment has no no-argument constructor, and its factory stores nothing in the arguments bundle. The screen should reliably keep showing the same doctor after the system re-creates it, instead of crashing or coming back with no doctor.

Right now AssociateDoctorFragment takes doctor_id only through its constructor. newInstance builds an empty Bundle and attaches it as the arguments. When the framework restores the fragment, it needs a no-argument constructor, which this class does not have, and even with one there would be nothing in the arguments to read the id back from. The usual fix is the one newInstance already hints at: put the id into the Bundle and read it back from arguments.

I give the constructor parameter a default of an empty string so a no-arg constructor exists. The id goes into the args under "doctor_id". I override onCreate to pull it back out before calling super.onCreate, because BaseFragment's lifecycle may call initData or getLayoutId early, and I want doctor_id set by then. Using getString with the current value as the default keeps things working when arguments are null or lack the key. I keep the constructor parameter rather than removing it, so existing callers still compile. A test should re-create the fragment through a FragmentScenario and check that doctor_id survives.